Serializing a GpsDragResult fails at runtime. The generated serializer assumes that whatever the format's encoder hands back from beginStructure is the app's own streaming composite encoder. It casts the result directly, so any real format encoder throws ClassCastException before the first field is written. Drag results need to serialize with whatever composite encoder the format supplies. The file also still imports core serialization and Kotlin types from the app's own package rather than from kotlinx.serialization and the Kotlin stdlib. Those imports should point at the real library types.

In serialize, the GpsDragResult serializer calls encoder.beginStructure(serialDescriptor) and casts the returned CompositeEncoder straight to StreamingCompositeEncoder. It then writes runId unconditionally and writes the optional elements only when they differ from their defaults. The cast only succeeds if the format itself returns that class. A kotlinx.serialization format returns its own CompositeEncoder, so the cast is what breaks, not the element logic.

I will wrap the returned encoder in a StreamingCompositeEncoder instead of casting it, and leave the element writes exactly as they are. A cleaner approach might be to call the CompositeEncoder methods directly. However, the streaming helper's method signatures are what the rest of this method is written against, and GpsDragSplit, DragRun, RunMeta and ServerDevice are getting the same wrapping treatment. Keeping them consistent matters more here. I also need to check that StreamingCompositeEncoder forwards endStructure correctly to the wrapped encoder, or that the method still calls endStructure on beginStructure itself. I haven't confirmed which of these is the case yet. Alongside this, the imports move to kotlinx.serialization.encoding, .internal, .descriptors and kotlin.Lazy / kotlin.collections.EmptyList, and GpsDragResult is now imported from this package. The app.core helpers such as DecodingErrors, ObjectsUtil, SerializerMarker and EmptySerializers stay as they are.

A test should encode a GpsDragResult through a real format such as Json and check that no ClassCastException occurs. It should also check that runId is always present and that fields left at their defaults are omitted. A round-trip back through deserialize, including a non-empty splits list, should reproduce the original value.